The response adapters put explicit casts on values that `NullableAdapter(...).fromJson` already returns with the right generic type. Examples are the `district` object and the `zones` string list in the zip-code-by-district query. These casts are noise in code that is meant to read as generated output, and they can hide type mismatches from the compiler. The assignments should read cleanly and stay type-checked.

Today each nullable object or list field is read like this: a `NullableAdapter` is built around an `ObjectAdapter` or a `ListAdapter`, and the result of `fromJson` is cast to the field's type. Examples are `(FetchZipCodeByDistrictQuery.District)` and `(List<String>)`. Probably `NullableAdapter<T>` returns `T`, so the cast adds nothing. The unchecked cast to `List<String>` also stops the compiler from flagging a mismatch, for example if the wrapped adapter ever yields a different element type. Dropping the cast lets Java infer the type through the diamond. A wrong adapter would then fail at compile time instead of at run time.

I am keeping the adapters themselves as they are. The false buffering flag stays, and so do the null handling and `NullableStringAdapter` for the list entries. Parsing behaviour should therefore be unchanged. The same pattern shows up in the other response adapters, including a `toJson` argument cast, so those need the same cleanup. A test should confirm that the module compiles. It should also check that a null `district`, a null `zones`, and a `zones` value of ["A", null] parse to the same results as before.